The login jobs do not cover fingerprint unlock. The app stores the passcode under a key that only works for 30 seconds after the user authenticates to the device. Nothing checks what happens once that window has lapsed. We want to pin down two things. While the device unlock is recent, the icon opens straight to the main screen. After the window, the passcode screen asks. An unknown finger leaves it there, and the enrolled finger alone opens the app authenticated.

The enroll helper in LoginJobsTest walks the account-creation screens: e-mail, names, the mailed token, passcode 147258 twice, then "tap OK" and "tap Allow" for the microphone. When the device reports an enrolled fingerprint, the app probably offers to turn fingerprint on after the passcode, and nothing answers that prompt. So enroll has to tap "Yes" whenever ProgramStart.find("Yes") finds that prompt. Tests without a fingerprint should stay unaffected. I will also update the javadoc to say fingerprint is turned on where offered.

The new test calls ProgramStart.fingerprintEnrolled() first, enrolls, and reaches the main screen. It then checks that "home" then "icon" returns straight to MainActivity, because the key-store validity was started in NewProcess. Next, "home", "wait 31", "icon" must bring PasscodeActivity. "wait 31" takes the test past the 30 s limit. An unknown finger must leave the passcode screen up. "finger enrolled" must end on MainActivity with stateMachine4.isAuthenticated() true. That last check shows the fingerprint alone authenticated, with no digits typed. I wait with until() because the system posts the success answer. I assert on the passcode screen directly after "finger unknown": the failure result probably arrives synchronously, but that is worth confirming if the check turns out flaky.